The screens and helpers reach the hosting Activity through an oddly named `getActivity2()`, and some hold the host as `AppContext` or `MainController` instead of the shared `MiddleController` from the phone core package. The host's Activity should be obtained the same way everywhere, so screens depend on one common controller type.

In this listener's checked-change path, when the branch runs, it builds a `FileUpdater` that is handed a `Context` from `this.owner.owner.host.getActivity2()`, the `bcListener`, the directory name from `mobileInfo`, and the `oftenCodes` vector with its surrounding brackets stripped off. Elsewhere, `ActionCallbackPage` and `AccountEditor` are moving to `MiddleController`. On that type, the host's Activity is probably meant to be reached through `getActivity()`. So every remaining `getActivity2()` call has to switch over at the same time, or the build breaks wherever the old name is gone.

Only the accessor call here changes. The cast to `Context`, the arguments and the `download.start()` call stay exactly as they are. I still need to confirm that `getActivity()` returns the same Activity instance `getActivity2()` did, and that the type of `host` actually offers it. A test should check that turning the option on still starts a `FileUpdater` with the same directory and the same comma-joined codes, and that the other branch still calls `UserGroup.clearInstance()`.